Every place that prints "Random item from list: " with a picked element goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers of DummyWorkload2 and the many activity and filler classes cannot tell what the call does without opening the helper. The helper should have descriptive names and every call site should use them, so the codebase reads clearly and still compiles everywhere.

Right now DummyWorkload2 imports android.support.v4.media.a_2 and, in four methods, calls a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ", the second is an element cast to String from ListUtils.randomItem, and the third is System.out. Judging by the name of the prefix builder and how the call is used, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A convey none of that, and the same opaque call appears across many other classes, some with the fully qualified form.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which describe the behavior. I'm keeping the package, the parameter order and the argument types, so behavior stays identical. A wrapper or an alias would leave two names for one thing. A partial rename would break compilation, because the old class would be gone while callers still use it. So this is a mechanical rename applied everywhere at once. In this file that means the import plus the four call sites. Elsewhere it covers the fully qualified calls in the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, along with any further files.

The main risk is a missed reference. Reflection, string-based lookups or keep rules that name a_2 probably deserve a grep. A build succeeding is the core check. A small test could call appendAndPrint with a known prefix and item on a captured PrintStream, then assert that the output is unchanged from what the old helper produced.